The start-up test builds all of its own setup inline. It grants the location permissions, simulates a GPS fix at a Tokyo station, builds MainActivity, and digs the GoogleMap out of the map fragment, all by hand. The new hint-job tests need exactly the same starting state: permissions granted, a last fix known, the main screen up and the map ready. Copying that setup into every test would let the tests drift apart and make them hard to read. The start test should describe its scenario in a few lines, the way the user sees it, and still check the same things: the camera lands on the last fix and the guide dialog appears.

Right now startsTheMapOnTheLastFixWithGuide00 grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow Application. It builds a GPS Location at 35.681236/139.767125, simulates it on the shadow LocationManager, and sets up MainActivity with Robolectric. Then it looks up the SupportMapFragment by R.id.mapView1, captures the map through getMapAsync, idles the activity's main looper, and compares the camera target with the fix. HintJobsTest needs all of those steps too, and so do any later tests that click buttons or wait on files.

I'm pulling that setup into the shared App helper, which speaks for the user, the device and the hint servers. The test then calls App.startMain(null) and App.map(activity). startMain grants location, delivers a fix at 35.0/139.0, builds the activity with the given intent and idles. map does the fragment lookup and the getMapAsync capture. I could have used a JUnit base class with @Before instead, but some tests need their own intent or need to stage files before start-up, so plain static calls fit better. App idles with Looper.getMainLooper() rather than the activity's looper. Under Robolectric that is probably the same looper, but I should confirm nothing in the start path depends on the difference.

Since startMain picks the coordinates, the assertions move to 35.0 and 139.0 with the same 1e-9 tolerance. The test still proves the camera starts on the last fix and not on some default, because 35.0/139.0 is a fix no code would fall back to by accident. The guide dialog assertion and the rest of the test stay as they are. Many imports become unused: Application, Context, Location, LocationManager, GoogleMap, SupportMapFragment and RuntimeEnvironment. Robolectric and ShadowToast stay imported for the later parts of the file.